Null-or-empty string checks and precision formatting now live in the FormatUtils helper rather than StringUtils. The position-edit dialog's view binding still imports and calls StringUtils, so it is out of step with the rest of the code. It should use FormatUtils like its siblings.

When the position-edit confirm is handled, the binding builds a confirmation message. It calls StringUtils.isNullOrEmpty(message) to choose between two paths. If the message is empty, it calls presenter.submitEdit(marginText, tpText, slText) directly. Otherwise it asks presenter.view.showConfirmation with the same values. The same check is being moved to FormatUtils.isNullOrEmpty across the codebase: the dashboard presenter, the account status dialog and the chart renderers already make this switch. So this binding has to follow, or it will keep depending on StringUtils. I change only the import and the one call site. The branching logic stays as it is, because the helper keeps the same name and contract.

Null and empty should behave the same as before. A null or empty message submits directly, and anything else goes through confirmation. I still need to look at whether other bindings or classes reference StringUtils. A test should pin down both branches: submission with no confirmation text, and confirmation when a message is built.